The settings card list and a few other custom views carry code nothing in the app uses: a code-only constructor, a public adapter reference that only tests read, and a silent detach of rows from other parents. Trim them so these views expose less.

Right now ThinkList keeps the adapter in a public mAdapter field and offers a one-argument constructor that delegates to the attrs one. CustomViewPager and CircularProgressBar have the same kind of code-only constructor. These views are probably only inflated from XML, so those constructors look unused, though callers still need a check. In ThinkList, mAdapter is read only by tests, which reach through it to find rows. I want the tests to go through the view itself. Rows sit at even child indexes because each divider is added before every item after the first. So stepping i by 2 over getChildCount finds the items, and their mItemId can be compared.

The setAdapter loop also detaches any item that already has a parent before calling addView. Calling setAdapter again on the same list is still fine, because removeAllViews runs first. An item that is still attached to a different parent would now make addView throw. That is louder than quietly moving the row. Nothing probably shares rows between lists, but I still need to look. The tests should confirm that tapping and looking up rows by item id still work through the children.